When the name input dialog closes, the background thread that rechecks the entered name does not stop. It stays asleep waiting for the name to change, so it lingers after the dialog is gone. Closing or cancelling the dialog should make the thread exit promptly.

When the dialog hides, dialogWillHide sets recheckThreadShouldDie on the NameInputPromptView. The recheck thread, though, sits in a loop that waits for as long as lastCheckName equals the current name. Nothing in that loop looks at the die flag. The flag alone therefore does nothing while the thread is parked on an unchanged name, and it wakes only when the name changes, which never happens once the dialog is closed. The thread leaks.

I'll make the wait loop also stop when recheckThreadShouldDie is set, and return right after the loop if it is. That way a woken thread never goes on to the debounce and the name check. In dialogWillHide I'll also take the monitor of recheckThread and call notify, so the sleeping thread actually wakes. The field may still be null if no check has started, so it needs a null guard. I assume the wait happens on that same thread object's monitor. That is probably true, but I still need to confirm it, or the notify reaches nobody. The flag should likely be volatile as well, and I'll check that.

A test should open the dialog, let one check finish, then close it. The thread must terminate and no further request should be sent.